After a backup is imported from Settings, the tab the app opened on still shows the old data. Its screen stays alive under Settings, so it never picks up the new database. If the app lands on Journal, the backup's reflection for today does not appear. If it lands on Habits, the strip still counts a habit from the replaced database as due today. The lens data has the same problem. An import should show the backup's contents right away on whichever tab was loaded before it, without needing a restart.

An import closes the session and opens a new database under it. Anything that reads through `DatabaseProvider.follow` switches over, because `follow` runs `flatMapLatest` over the non-null sessions. Some view models only load once. `DayViewModel`'s init launches a coroutine that fetches the dimension labels, and calls `loadDayData()` once itself, outside that coroutine. `LensViewModel`'s init calls `refresh()` once. When either sits on the landing tab, it was built before the import, and nothing makes it load again. The Journal keeps the old day, and the lens keeps the old summaries.

These loads are suspend calls that write into view state, not flows, so wrapping them in `follow` would be awkward. I'll give `DatabaseProvider` a small helper that launches in a given scope, collects the non-null sessions, and runs a suspend block on each. The first open counts as an emission, so that covers the initial load too. The separate call at init time goes away. `DayViewModel` runs its label fetch and `loadDayData()` inside that block through `journal.databaseHolder`. `LensViewModel` reaches the repository through its `AppDataLayer` and runs `refresh()` there. One side effect is that `loadDayData()` now runs only once a session is open. That seems right, since there is nothing to read before then.

The habits problem is different. In `TasksViewModel`, the habits list is rebuilt from `tasks`, but `hiddenHabits` is carried over from `current` unchanged. Entries keyed by ids of tasks that are gone survive the rebuild. That covers tasks that were deleted and tasks that were left behind in a replaced database. I'll filter that map to ids still present in `tasks` when the state is rebuilt. I still need to check how the due count in the Habits strip reads that map, and that this filtering gives "Due 0" here.

For tests, `importBackup` needs a way to choose the landing tab. I'll let `openSettingsTab` take a `landing` route and store it as `launch_destination_route` next to the other start flags. The default is null, which should probably leave the usual landing. The live database gets a recurring "Stretch" due now. The backup gets a journal entry for today, with a response to the day prompt reading "Sowed the beans". The backup currently turns the Journal tab off to prove its settings apply. That conflicts with landing on Journal, so it will turn the Time tab off instead. The existing test then waits for `#nav.tab.time` to go instead of the journal tab.

The new test runs twice in one method, once landing on "journal" and once on "habits". So the backup file in `cacheDir` should be deleted before it is created again. Otherwise the second run would open the old file, which may already be keyed or filled. The test should also dispose the Compose hosts between rounds.

The test should pin down two things. After confirming the import from Settings, tapping back to the Journal shows an outlined field holding "Sowed the beans". Tapping back to Habits shows the strip with "· Due 0". The view models are the pre-import instances in both cases, so each check only passes if they reloaded against the new database.